The data binding classes look up their variable and field ids through a wrapper class (DataBindingVariables, and BindingVariables in the dialog) rather than the module's own BR ids. The ids for item, listener and _all in setVariable, notifyPropertyChanged and the field-change checks should come straight from BR, so every binding uses the one id set the binding runtime uses.

Right now HomeMoreCategoryItemBinding checks DataBindingVariables.BR.item and DataBindingVariables.BR.listener in setVariable to pick between setViewModel and setListener. It also passes those same ids to notifyPropertyChanged after it sets the dirty bits, 0x1 for the item and 0x2 for the listener. The wrapper is extra indirection, and the dialog binding uses yet another holder, BindingVariables. If a wrapper's ids drift from the module's BR, setVariable returns false for a variable the layout really declares, and observers get told about the wrong property. The cure is to reference BR.item and BR.listener directly.

I leave the dirty-flag logic and the casts as they are. Only the id source changes. The same edit is needed in CmsMeetingItemBinding, HomeRankVhBinding (including the BR._all checks in onChangeGoods1 to onChangeGoods4) and HtmlDialogBinding. Each file needs a matching BR import, and which import this file already has still needs a look. A test should confirm that setVariable(BR.item, model) and setVariable(BR.listener, listener) both return true, and that notifyPropertyChanged fires with those same ids.